The video download list screen still relies on two older helpers, a separate tip-dialog class and a second status-bar utility, that duplicate what the shared confirm dialog and the main status-bar utility already provide. Other screens are being moved onto the single implementations, and this screen must follow so the old helpers can be dropped without breaking it. Behaviour must stay the same: the exit, mobile-traffic and "video being downloaded" dialogs keep their text, icons and button callbacks, and the status bar keeps its color, translucency and dark icons.

BaseVideoDownloadActivity holds three dialog builders, exitDialog, trafficDialog and downloadingDialog, all typed as MaterialTipDialog.MaterialTipDialogBuilder. Each one is created lazily, configured with positive and negative text, a title, an icon or message, and a MaterialTipDialog.TipButtonCallback. setupStatusBar goes through StatusBarUtils2. It checks isSupported, turns on fitsSystemWindows, makes the status bar translucent, sets the color to src_c40, and asks for the dark theme so the icons are dark on a light bar.

The project is collapsing duplicate helpers. The confirm dialog now lives in ConfirmDialog and exposes the same nested MaterialTipDialogBuilder and TipButtonCallback. The album detail screen is being moved off its older ConfirmDialogBuilder/ConfirmDialogListener names onto exactly those. StatusBarUtils is becoming the one status-bar helper, and StatusBarUtils2 is being removed from the personal-module screens at the same time. While this activity keeps importing MaterialTipDialog and StatusBarUtils2, neither of those can go away. So the job is mostly a type and import swap.

I'm keeping the nested builder and callback names unchanged on ConfirmDialog. That way the fluent calls stay as they are: setDismissOnClick, setPositiveText, setNegativeText, setTitle, setIconRes, setMessage, create and setTipCallback. The overridden onPositiveClick and onNegativeClick, which call super first, also stay the same. I could rewrite the dialogs against a different builder API, but that would touch every call site and risk changing dismissal behaviour. A straight type change avoids that. The three protected fields change type as well. Because the class is abstract and the fields are protected, subclasses that declare or assign these builders will probably need the same import change, and I need to check them.

The status-bar calls don't map one-to-one. setTranslucentStatus(this) becomes setTranslucent(this), and setStatusBarDarkTheme(this, true) becomes setLightMode(this, true). The other screens' existing use of setLightMode(this, true) with the src_c40 color suggests "light mode" means a light bar with dark icons, the same as the old "dark theme" flag. I still want to confirm that in StatusBarUtils rather than assume it, because an inverted meaning would give white icons on a light bar. The call order stays as it is: fitsSystemWindows, then translucency, then color, then icon mode. Translucency can reset flags that the color call depends on, so order matters. setFitsSystemWindows(this, true) already has the two-argument form that StatusBarUtils uses elsewhere.

There is one subtle spot in the traffic flow. The builder is reused, and its callback is set again on every download attempt so the selection is checked when the user confirms. That callback is now a ConfirmDialog.TipButtonCallback, and its body has to stay the same. In the same way, the exit dialog's negative and positive handling must keep calling super, so dismissal still happens. The downloadingDialog is built with this while the others use context. I'm leaving that as it is.

To verify, I would open the download list screen and check three things: the status bar is src_c40 with dark icons, content sits below the bar, and nothing draws under it. For dialogs, I'd start a download on mobile data and check that the traffic dialog appears and confirming proceeds only with a selection. Triggering a second attempt should confirm the callback is replaced, not stacked. I'd also check that the downloading notice shows its "get it" button, and that backing out mid-task brings up the exit dialog, with cancel and confirm behaving as before. A build with MaterialTipDialog and StatusBarUtils2 gone from the classpath would show that nothing here still references them.